The RTF export test only checks that certain raw strings such as " 1\par }" appear in the output. That says nothing about whether a real RTF reader can open the file and get the right text, in the right order. The test should confirm the export parses correctly and yields the expected content.

Right now the RTF test reads o.rtf and checks three things. The output starts with "{\rtf1" and ends with "}". The braces balance. The raw markup contains " 1\par }", " one\par }" and " name60\par }". That last check ties the test to the exporter's exact formatting. It cannot catch output that a reader would misparse. For example, the font table in ExportToRtf writes "\charset0" where the control word should be "\fcharset0", and I am correcting that alongside this.

I will keep the structural checks. I will replace the substring check with a real parse: the RTFEditorKit from javax.swing reads the file into a DefaultStyledDocument, and I take its plain text. The assertion then checks that the text begins with "one\n1\ntwo\n2\nname3\n3\n" and contains "\nname60\n60\n". This pins down both the order of the cells and the content, not just the fact that they are present. Using the JDK parser avoids adding any new dependency. The test needs imports for StringReader, Document, DefaultStyledDocument and RTFEditorKit.